Several endpoint constants in the Urls class have misspelled names. FLOWE_LIST, CURSOR_LIST and EVALUSTION_PRAISE are hard to find, read and autocomplete, and they invite more typos. The names should be spelled correctly, with the endpoint paths they point to left unchanged.

The class holds public static final String constants for API paths. Three of them carry typos: FLOWE_LIST for "flower/list", CURSOR_LIST for "course/courseList" (the path is about courses, not cursors), and EVALUSTION_PRAISE for "evaluation/setBabyEvaluationPraise". Each string value is correct. Only the Java identifiers are wrong, so I rename those and leave every value exactly as it is. That way requests to the server do not change. I considered keeping the old names as deprecated aliases, but a clean rename keeps the class tidy and makes the compiler flag every caller.

Any code that refers to Urls.FLOWE_LIST, Urls.CURSOR_LIST or Urls.EVALUSTION_PRAISE will stop compiling. I still need to search the project for those uses and point them at FLOWER_LIST, COURSE_LIST and EVALUATION_PRAISE. The check that matters is a successful build after the rename. A simple test could also assert that the three new constants hold the same path strings as before.